The TPMS test that dismisses a tyre alarm and expects the vehicle panel to come up fails, or could fail, for the wrong reason. It checks the module registry's excluded-module slots instead of the panel the user actually sees. The test should assert that the vehicle module is the page currently shown on the left or right split panel, and that the receiver is still linked. Set-up should also leave no queued main-looper work behind, so every test starts from a settled UI.

Right now the alarm test presses the negative button on the latest alarm dialog and idles for 1000 ms. It then reads `ModuleRegistry.getInstance()` and asserts that either `leftExcludedModule` or `rightExcludedModule` holds the vehicle module. That ties the test to an internal bookkeeping field and not to the visible result. From the name, an "excluded" module is probably the one a pager hides from the other side, which is not the same as the one on screen. The behaviour worth pinning down is that the vehicle panel is displayed after the alarm.

I'd rather check the pagers themselves. A small helper takes a `ViewPager` and a module and casts its adapter to `SplitPanelPagerAdapter`. It compares `getItem(getCurrentItem())` to the module by identity. The test applies it to `R.id.left_pager` and `R.id.right_pager` on the main activity and accepts either side. Comparing identity assumes the adapter hands back the registered module instance and not a wrapper, which probably still needs a look. The cast also assumes both pagers always use that adapter type. The `receiver.linked` assertion stays as it is.

Separately, set-up grabs the hub and casts its manager to `TpmsBleManager`, then returns with whatever the main looper has queued. Calling `idle(0)` at the end of set-up drains that work before each test begins. Otherwise leftover callbacks from hub creation could fire mid-test and shift pager state or dialogs. A passing run should then show the vehicle page current on at least one pager after the alarm is dismissed.